The certification form fragment (MerChainAddFragment) must follow the app's move of shared classes into the common coproject module. The bean, model callback, validation and HTTP callback/response types now live there, and several activities and the waiting screen have new packages. The photo-selection broadcast flow also needs an update. Today every photo-using screen registers its own callback name under the same action and unregisters by action alone. That is ambiguous when several fragments listen on one activity. The form must compile against the new layout and keep its two-photo picking, detail loading and submit-then-wait behaviour.

Today MerChainAddFragment imports UserChainBean, ModelCallback, ValidateUtils, OkHttpApiCallback and OkHttpApiResponse from the zkb packages. It opens WebviewCheckActivity from the flat activity package. After a successful submit it jumps to MerChainWaitingFragment. Those shared types now live in the coproject module, and the sibling fragments (MerTabMineFragment, MerChainConfigFragment, MerChainCheckFragment and the dispatch list) move their imports there as well. To build, this file has to follow. The webview activity moves to activity.commons. The waiting screen is ChainWaitingFragment under activity.fragments.auth. UserChainModel.getChainDetail is now called detail. OkHttpApiManager, ReceiverUtils, SystemModel, UserChainModel and AppToast stay in zkb, so their imports don't change.

The deeper issue is how picked photos come back. In onActivityCreated the fragment calls ReceiverUtils.registReceiver with the action string "RECEIVER_PHOTO_SELECTED" and the method name "onPhotoSelected". MerTabMineFragment registers the same action with "onAvatarSelected", and MerChainCheckFragment registers it with "onPhotoSelected" even though it only displays data. The teardown, unRegistReceiver(activity, "RECEIVER_PHOTO_SELECTED"), identifies nothing but the action. So when two of these fragments share an activity, which receiver it removes is unclear. It may be the wrong one, or all of them.

My plan is to register by fragment and a shared media-selected action from ReceiverUtils, with no method name. Unregistering then passes the fragment too, so each fragment removes only its own receiver. The target method name goes to the place that starts the pick. Each of the four click listeners (mImgCert, mBtnReselectCert, mImgShop, mBtnReselectShop) sets mImgEditting as before. It then calls getBaseActivity().showPhotoActions("onPhotoSelected", false) in place of the fragment's own showPhotoActions(false). I considered keeping the method name in the registration call. But then the name is fixed per fragment, and the activity that actually runs the picker can't say where the result goes. It also keeps the one-receiver-per-action weakness.

One edge case matters. onPhotoSelected is still dispatched by name, so the string passed to showPhotoActions must match the public method exactly. Renaming the method without changing the four call sites would silently drop the photo. The comment above the registration says photo results are dispatched to onPhotoSelected by name. That stays true, but the name now comes from the click listeners, so the comment needs a look. mImgEditting still decides which image the result fills. Both the cert and shop buttons go through the same callback, so its value when the result arrives is what matters.

Other files change alongside. MerTabMineFragment moves to the new registration form. MerChainCheckFragment drops its photo receiver entirely, since it never picks photos. MerChainConfigFragment registers its region and item actions without method names. ReceiverUtils itself probably needs the new registration and unregistration signatures and the shared action, and BaseActivity needs a showPhotoActions that takes the callback name. The fragment's old local showPhotoActions should go if nothing else uses it. The submit path keeps its rule that only status "1" counts as success, and it still finishes the form with delayFinish(400L) after opening the waiting screen.

A test should pin down that picking a photo for the cert fills mImgCert and one for the shop fills mImgShop. It should check that destroying this fragment leaves MerTabMineFragment's avatar receiver working on the same activity. A submit answered with status "1" should open ChainWaitingFragment titled "认证中". Any other status, including null, should show the error alert. Loading the detail through UserChainModel.detail should still populate the form.